The image-record code in GameData is hard to follow because its byte arrays carry meaningless names like data2, data3, data4 and data5. A reader has to trace the read and write order to learn which array is the record header, which are per-group headers and which are frames. saveImgGem and saveImgSkill also name their first parameter id, although the gem value is written as the record's leading byte and appears to be a version. I want these names to describe what they hold, with no change to the stored format, method signatures or behaviour.

The horse record layout is already described in comments. There is a short-length header, then a byte count of groups. Each group has a short-length group header, a byte count of frames and short-length frames. A trailing version byte closes the record. The code does not reflect this. In loadImgHorse the header is read into data2, each group header into data3 and the frames into data4. saveImgHorse takes data2, data3, data4 and data5, but writes data2 as the header, data4 as the group headers and data5 as the per-group frames. The same number means different things in the two methods, so the names mislead.

I'll name things by their role. In loadImgHorse these become header, groupHeader and frames. In saveImgHorse they become header, groupHeaders and frames, and the createImgHorse calls pass the group header and its frames under those names. The third parameter of saveImgHorse is never read in the body. I'll call it unused rather than remove it. Dropping it would change the signature, and every caller would need checking and editing. Parameter names in Java don't affect callers, so a pure rename keeps all call sites compiling as they are.

For saveImgGem, the first argument is written with writeByte ahead of the length and data. That fits the horse record, where a byte is also stored as version, so I'll rename it version. It's probably checked against a server version on load, and I should look at the gem loader to confirm that reading before I settle on the name. saveImgSkill ignores its int argument entirely. I'll rename it version for consistency and leave it unused.

The risk in a rename like this is swapping two names and changing which array is written where. I have to keep the write order exactly: header, group count, then per group its header, frame count and frames, and finally the version byte. The read side must mirror that. The sizes stay as they are: group and frame counts are still written as single bytes, and the record header, group headers and frames are still written with short lengths. The comment about counts above 127 still applies after this work. This task isn't meant to address it, and I won't alter it here. Local size variables can stay as they are, since renaming them adds noise without much gain.

A test should pin down that nothing observable moves. Saving a horse record with two groups of differing frame counts should produce a byte stream identical to what the current code produces. Loading that stream should append the same frames to imgHorse in the same order. The gem record's first byte should still equal the value passed in.